The face guide frame view still imports IntRange from the util package and FaceFrameBoundsHolder from the core package. Those types now belong in app.chip alongside the other face-frame helpers. The view must import them from there so it compiles and its dependencies live in one package.

The view currently pulls IntRange from util and FaceFrameBoundsHolder from core. Its other collaborators already come from app.chip: FaceFrameMarginUpdater, FaceFrameHolder, FaceAreaState, AnimationEndListener and FaceFrameUpdateListener. Both types are being given app.chip homes, so the view should import them from there. Once the old classes go away, the util and core imports would probably stop resolving. I repoint both imports to app.chip rather than keeping aliases or wrappers in the old packages. That keeps a single source for each type.

While editing, I also move the import of the R class from jp.co.jaldevik.my to sit after the app.chip group. That is only a reordering; the import itself stays. The view's body should need no edits if the relocated classes keep the same names and members. The new app.chip classes are currently bare skeletons, though, so I still need to check that whatever members the view uses exist on them. Other files that import util.IntRange or core.FaceFrameBoundsHolder probably need the same update. The main check is that the project compiles with no leftover references to the old packages.